The second parameter of `loadRoomInfo` in the recommend-friend presenter is named `rollId`, but its value goes straight into `getUserRoomStatus` as the follow-state argument. The name misleads anyone calling or maintaining the code. It should read as the follow flag it actually is, and behavior should not change.

`loadRoomInfo(model, rollId)` submits work to `workPool` that calls `liveRoomDataSource.getUserRoomStatus(model.uid, rollId, 0)`. Inside this method, `rollId` is used only as that argument. On success the result's `uid` is set from the model and `RoomEntryHelper.lastEventTime3` is stamped. The value carries whether the user follows the recommended friend. It is not a roll or room id, so callers reading the signature can pass the wrong thing. I still need to confirm in `getUserRoomStatus` that the second parameter really is the follow state.

The fix is a pure rename to `isFollow`, keeping `Int` and the argument order, so nothing at runtime changes. Kotlin callers that pass this argument by name (`rollId = ...`) would break, so I'll check call sites. Positional callers are unaffected. Since behavior is the same, no new test is needed. If a presenter test exists, it can check that the follow value given to `loadRoomInfo` reaches `getUserRoomStatus` unchanged.